The tribe lists (the 部落 page under the 社区 tab, my own tribes page, and the tribe choice when publishing) have no test for how they are laid out or for pull-to-refresh. Any of them could stop filling its page, show the refresh library's own text (such as "SmartRefreshLayout") instead of a proper header, or stop reloading on a pull, and the suite would not notice. Tests should check that each list fills the page below its tabs or title, shows no library message, and shows fresh server data after a finger pulls it down.

In the Social test helper, openTribe does everything in one go. It taps the 社区 tab (ll_two), taps "部落" in HomeFragment's sliding_tab_layout, and lets 600 ms of frames run while the pager slides. It then takes the IndexableLayout's RecyclerView from SocialTribeHomeFragment, waits for at least four items, and taps the named row. The layout itself stays inside that method, so a test cannot stop on the tribe page before opening a tribe.

I want to split out the navigation part as tribes(tabs), which returns the IndexableLayout once the rows are loaded. openTribe then becomes tribes(tabs).getRecyclerView() plus the tap, so its behaviour stays the same. I prefer returning the layout over the RecyclerView because the layout is what the pull check measures, and the rows can still be reached through it.

Next I add a shared pull(screen, tribes, page, above) helper that the tribe test and the publish test can both call. It compares the list's global visible rect with the page's rect. When a tabs or title view sits above the list, the expected top becomes that view's bottom. On the 部落 page the caller passes null, because the fragment's own view is the page. This exact Rect equality is strict, and I want it strict, since a collapsed or offset list is the failure I am trying to catch. The helper also asserts that no view in the decor shows the text "SmartRefreshLayout", which is what the library shows when its header is not set up properly. Then it drags a finger down 300 from the top of the list and runs 600 ms of frames so the header opens and the refresh starts. Waiting for the reload stays with the caller, because each caller knows which renamed row it expects to see.

The helper needs imports for assertEquals, assertNull and Rect. The tests should rename a tribe on the TestServer before the pull and then wait for the new name to appear. That shows the pull really fetched new data rather than redrawing the old rows. It is worth checking that UserPath.finger and withText behave as I expect here; I probably need to confirm finger's start offset and whether withText returns null when nothing matches.